Raising channel volumes can push a controller value above 127. The result is a byte with the high bit set, which is no longer a valid MIDI data byte and may be read as a status byte. Shifted volumes should stop at 127, just as they already stop at 0.

The private remapTime in MidiWriter adds the difference between its argument and the timeOffset field to the value. It returns 0 when the sum is negative, but it has no upper bound. A volume of 100 shifted by 30 therefore comes out as 130, which is not a data byte. The method's name speaks of time, although here it serves controller values; the reason for the name is unclear, so I leave it alone. I add a matching upper clamp so that any sum above 127 returns 127. Masking the result to seven bits would also keep the high bit clear, but it would wrap a loud volume round to a quiet one, so clamping is the right choice. A value of exactly 127 stays unchanged. The Javadoc needs to mention both bounds and give an example at the upper bound next to the existing one at 0.

In the test, I rename the volume case so it says the values are clamped to data bytes. After the existing -10 shift, I call rewriteControllers(30) and assert that the channel-volume byte at index 5 is 127. That pins the upper bound in the same place where the lower bound is already checked.